In the Gatomon model's rotation code, the two head-angle parameters are named face_direction and player_rotation. The names do not say which is yaw and which is pitch. They should say so plainly and match the other models, without changing how the head moves.

Today setRotationAngles takes its fourth argument as face_direction and its fifth as player_rotation. It passes both unchanged to super.a. It then divides player_rotation by 180/PI into HEAD.f and face_direction into HEAD.g. So the fifth value is really the head pitch and the fourth the net head yaw. "player_rotation" in particular suggests something about the player rather than the head's pitch. Other models such as Lotusmon and BlackAgumon already call these netHeadYaw and headPitch, so I use those names here too.

This is purely a rename. The parameter order, the call to super.a and the degree-to-radian maths all stay the same. Callers pass the arguments by position, so they should not be affected. I also update the comment that names which input feeds HEAD.f and HEAD.g. I leave f, f1, f2 and f5 alone to keep this scoped to the head angles. A test should pin down that a headPitch of 90 still gives about 1.571 on HEAD.f and that netHeadYaw still lands on HEAD.g.